When something inside the ghost palette hides it (for example, picking an entry in it), the palette is pulled out of its pane straight away. The rest of that same event then runs against a component that is no longer attached. Hiding should still take effect at once, but removal should wait until that event has been handled, so listeners inside the palette can finish normally.

Today hidePanel stops the focus watcher and calls setVisible(false). It then takes getParent(), removes the palette from it and repaints it, all synchronously. hidePanel is often reached from a listener on the palette's own contents, such as a click, a key or a focus change. Other listeners for that same event still run after it. By the time they run, the palette and its children have no parent, so anything that walks up the hierarchy or asks for the root sees null.

I keep setVisible(false) immediate so the palette vanishes at once. The remove and repaint go into SwingUtilities.invokeLater instead. When that runs, I read the parent again, because the palette may already have been detached. I also check !isVisible(), so a palette shown again before the queued removal runs is not pulled out. Since GhostPalette.this is needed inside the Runnable, I name it explicitly.

Callers that expect the palette to be gone from the pane right after hidePanel returns probably need a look. A test should drive a palette-hiding action from inside the palette and check that its listeners complete. It should then flush the event queue and confirm the parent no longer holds the palette.